The model classes in the bean package do not agree on how they name their JSON keys. ChatInformationDynamic and most others use `json.JsonName`, LiveAct uses `json.JsonKey`, and HelloData and HomeFollow use `serialization.JsonName`. These bespoke annotations need to go. Every bean, ChatInformationDynamic included, should declare its keys with Moshi's own naming annotation. Moshi can then read and write these classes with the existing wire names ("mediaArr", "guardInfo", "a1", "g1" and so on) unchanged. Clients and the server must see no difference in the JSON.

Today ChatInformationDynamic is a Parcelable data class. Each constructor property carries `@JsonName(name = ...)` from the `json` package, and every key equals the property name, from "type" through "g1". The sibling beans use three different annotations from two packages. For key mapping to work from one annotation type in one place, all of them should carry Moshi's `@Json`, which takes the same `name` argument. That means I can swap the import for `com.squareup.moshi.Json` and replace each annotation with an identical name string. The serialized keys stay exactly as they are.

The other option the code suggests is to keep the custom annotations and teach the parser to read them. That keeps three variants alive for no benefit when Moshi's annotation already expresses the same thing. The Parcelable part of this class is hand-written and does not depend on these annotations, so it should be unaffected. Moshi's Kotlin support probably treats these non-null, default-less properties as required. Because guardInfo is a non-null GuardInfo, a payload missing that key would fail to parse rather than yield a null. I still need to check how the old parser handled missing fields, and whether GuardInfo itself is already Moshi-ready.

Beyond this file, the rest of the bean package has to move together: LiveAct, EmoteHotImgList, the request beans, GiftList, VipTag and the others. The build also needs a look. The Moshi dependency has to be present, along with either the Kotlin reflective adapter factory or codegen. Any leftover imports of `json.JsonName`, `json.JsonKey` or `serialization.JsonName` should be searched for. A test should round-trip ChatInformationDynamic through Moshi with every key present. It should assert that each field, including the nested guardInfo and short keys like "a1" and "d1", lands in the right property and is written back under the same name.